The shared lambda adapter no longer compiles against the reworked verification view model and its state class. Picking a personal photo should store the chosen path in the current verification state and clear any previously uploaded photo URL. The float-state slider callback should work with any mutable float state, not only one specific implementation class.

Today, case 0 of LambdaAdapter takes a non-blank path, reads viewModel.mutableState and copies it with personalPhotoPath and personalPhotoError. IdentityAuthUiState has no such fields. Its fields are photoLocalPath and photoUrl, and its Kotlin copy helper takes those names. The view model now exposes mutableState as a wrapped flow, not the typed one, so I switch to the internal typed `state` property and copy with photoLocalPath = path and photoUrl = null. Clearing photoUrl matters: a newly picked local photo must not sit next to the URL of an old upload. A null or blank path still does nothing. Case 16 casts to ParcelableSnapshotMutableFloatState. I change it to the MutableFloatState interface so it does not depend on that particular implementation.

IdentitySubmitter already uses the same `state` access, so the two stay consistent. Other adapter cases may still use old names and still need a look. A test should check that picking a path sets photoLocalPath, nulls photoUrl, leaves every other field unchanged, and that a blank path leaves the state as it was.